In the emoji input listener of ActivityTextToEmoji, the text read from the field is held in a local named `valueOf`, which says nothing about what it holds. It should carry a descriptive name so the validation logic reads clearly. Behaviour must stay exactly the same.

In onTextChanged, the watcher reads emojiInput's text into a local called `valueOf`. It then checks whether that text is empty or fails to match the all-ASCII pattern "[\\x00-\\x7F]+". If either holds, it copies the text into emojiView and returns. Otherwise it sets the "Choose emoji here." error on emojiInput. The name `valueOf` is unclear, and it makes the condition harder to follow next to the comments that explain ASCII versus emoji input. I plan to rename it to `emojiText` and update its three uses: the regex check, the isEmpty check and the setText call.

This is a rename only, scoped to the method, so nothing outside it needs to change. The condition, the regex and the error text stay as they are. An empty field still clears the preview, pure ASCII like "a" still flags the field, and "a" followed by an emoji is still accepted. Existing tests for those three cases should pass unchanged, and I will keep them as the check that behaviour is preserved.